The search typeahead screen treats the object bound under 9735 as a `SectionsHelper`. Elsewhere in the app that binding is the list-screen sections helper, `CreationStore`, so the typeahead screen and the rest of the code disagree about what the binding holds. The screen may fail when it sets itself up and builds its list, or the code may not build at all. I want the typeahead screen to use the same sections helper as the other list screens: set it up, attach its lifecycle and logging, and build the typeahead list and its view through it, with no change in behaviour.

Today the fragment gets the helper with `ServiceLocator.getInstance(1, 9735, injector)` and casts it to `app.SectionsHelper` each time it uses it. That happens in five places: `createLithoView` while the view is created, then `init`, the `lifecycleObserver` field and `setLoggingConfiguration` during setup, and `createSectionBuilder` in `buildTypeaheadSection`. Other screens cast the same binding to `CreationStore`. Its own doc calls it "the sections helper of one list screen (binding 9735)". So the cast here does not match the bound type.

The fix I'm choosing is to cast to `app.livingroom.CreationStore` at every one of these call sites. I'm not binding a separate `SectionsHelper` under 9735, because the comments scroll task and another screen already depend on that binding being `CreationStore`. Another screen that still imports `X.CreationStore` should move to `app.livingroom.CreationStore` at the same time, so there is only one type.

The fragment reads a field called `lifecycleObserver`, and `CreationStore` has no field by that name. It already exposes the same lifecycle listener under several names: `fragmentListener`, `lifecycleComponent` and `sectionsSource`. I'll add `lifecycleObserver` as one more name for that same listener rather than rename the fragment's usage. I still need to check that `CreationStore` has `createLithoView`, `init`, `setLoggingConfiguration` and `createSectionBuilder`, with signatures that accept what the fragment passes.

The order of setup stays as it is: `init(ctx)` runs before the observer is attached and the logging configuration is set, as the existing comment requires. I'll leave the repeated locator lookups alone to keep this change small. A test should open the typeahead fragment through setup and view creation and check three things. The binding resolves to `CreationStore` without a cast failure. The observer the fragment registers is the same object as the store's lifecycle listener. The returned view is the `LithoView` built from the typeahead section, with the click listener attached.